The tower modes' HUD panels and the game field need to reach the styles and drawables that TowerPanelLayer loads, but today the layer gives callers no way to get at them. Its fields (the check and label styles, the tooltip digit style, the panel drawables, the background region, the cube sprites, the confetti effect) are reachable only from inside the skin hierarchy. Panel code should be able to ask the skin for each piece under a name that says what the panel uses it for, such as the state text style, the digit style, the panel background or the even and odd cube styles, without knowing which base-skin field backs it.

TowerPanelLayer extends ItemIconSkin and, in its constructor, passes the resource manager and a profile built with Profiles.current.create(17, 0, 6) to the base. In loadStyles it first calls super.loadStyles() and then does its own setup. The styles and drawables it works with live in fields such as checkStyle, labelStyle, tooltipStyle, backgroundDrawable, leftPanel, rightPanel, background, leftSprite, rightSprite and confettiEffect, along with the assets factory. These fields probably sit on the base skin. Nothing on this class hands them to the widgets that build the tower HUD, so those widgets either have to know the base skin's field names or cannot get the resources at all.

I want a layer of public getters named for the panel's point of view. Several panel roles share the same resource. The state text, meter, plate, text and counter styles all map to checkStyle. The count, number and title styles map to labelStyle. The separator, bonus frame and counter background all map to rightPanel. The even, selection and letter skins map to leftSprite, and the odd, highlight and selected-letter skins map to rightSprite. I keep separate names anyway, rather than one getter per field, so each panel asks for what it means. That lets any of these come apart later without touching the callers. The other option, widening the fields' visibility, would tie callers to names like leftPanel and tooltipStyle, which say nothing about their role in a tower panel. A short comment on the first getter of each text and digit style group records which base resource it returns.

The getters only return references, and they are only meaningful after loadStyles has run. Before that, the fields may still be null, depending on how the base skin fills them. Callers should keep fetching styles after loading, as they probably already do for other skins. The return types have to match the field types: TexturedFontStyle for checkStyle, WidgetStyle for labelStyle, DigitStyle for tooltipStyle, Drawable for the panel drawables, TextureRegion for background, ThemeStyle for the sprites and TowerContext for confettiEffect. I need to confirm each field's declared type in the base classes so these compile without casts. I write the widget types fully qualified to avoid adding imports.

Nothing else in this file has to change. Panel widgets can switch to the getters as they are touched, but I am not changing any of them in this step.

A test should load the skin and check that each getter returns the same instance as the field it stands for. It should also confirm that the aliased groups really share one object, for example that getEvenStyle and getSelectionStyle return the same ThemeStyle and that getSeparator and getCounterBackground return the same Drawable. That way, if someone later splits one of these mappings, the change is deliberate and the test shows it.